The provider profile header view interface is written as if it were a generic form. It has methods like setFormName, setFormSaving, fillForm, setFormSize and clearForm, but the fragment actually uses them to load the provider photo, show online status, fill in name, suffixes, title and rating, open the call dialog and report that a provider is unavailable. Anyone reading the presenter or the fragment has to translate each call by hand. The interface, its Javadoc and the calls to it should say what each method really does.

ProviderBasicInfoView declares form-style methods that the fragment implements with header behaviour. The fragment's parameter names already reveal the meaning. setFormName takes imageUrl and loads it with Glide. setFormSaving takes isOnline and picks the green or red dot. setFormStep takes timeInHours. setFormPhone takes providerId. fillForm takes name, suffixes, title and rating. The interface Javadoc is wrong in the same way: it calls the contract a provider form, says setFormSize takes width then height, and says fillForm takes name, address, phone and email. That is what confuses readers and invites misordered arguments.

I am renaming the methods rather than adding wrappers or leaving the comments to explain them. Every method but setContentDescription is misnamed, and the fragment is probably the only implementer, though I still need to check for others, such as test fakes. I pick each name from what the fragment does and what the presenter passes. The presenter passes two string resource ids and a boolean to setFormSize, which becomes showCallDialog(int title, int message, boolean isVideoCall). The call made when the provider is offline becomes refreshMenu. The call made when the provider is inactive becomes showProviderUnavailable. setContentDescription already fits and keeps its name.

The parameter order stays as it is, so behaviour does not change. The Javadoc warnings about swapped ints and misordered Strings still apply, so I rewrite them to name title then message, and name, suffixes, title, rating. The fragment overrides and every presenter call site must be renamed together. Any existing test that mocks or verifies the old names needs the same renames. Such a test should confirm that showProvider receives its four strings in order and that showCallDialog gets the title resource before the message resource.